The reset-password screen accepts a new password and a confirmation that differ, as long as neither is blank, and sends the request anyway. It should stop on the confirmation field with a "Passwords do not match" error and send nothing. Also, reading the server's reply can show an outcome left over from an earlier attempt when the body is unreadable or lacks a status. Such a reply should count as a failure with no message.

Right now submitform checks the fields in order and stops at the first one that fails. validateConfirmPassword only tests whether the confirmation is blank, so "new123" and "new124" pass straight through to the request. I'll add a second branch after the blank check. It compares the confirmation text with ednewpassword's text, sets err_msg_password_mismatch on input_layout_confirm_new_password, requests focus and returns false. This keeps the one-error-at-a-time behaviour the doc comment describes, and I'll update that comment to name the mismatch case. The blank check trims, but the comparison won't, so a trailing space counts as a difference. ChangePasswordActivity has the same gap and needs the same branch. The mismatch string has to exist in resources.

processResponse assigns status and message only inside the try block. If parsing fails or "status" is missing, whatever the fields held before stays. Resetting status to false and message to "" before parsing makes that case a failure, and I'll rewrite the doc comment to say so. A missing "message" then stays empty. ChangePasswordActivity gets the same reset. The test should fill both fields with different values and check that the mismatch error appears and no dialog is shown.